The project-close form checks the project, completion-date and warehouse fields against validation rules that do not exist yet, so the page cannot build. The page needs rules that reject an empty value and tell the user, in Chinese, which field to fill in: the owning project, the completion date, or the warehouse.

The form slot for closing a project already passes unref(validProject3), unref(validDate1) and unref(validRoom) to the form items for id, overRealTime and storeroomId. This rules file only defines validDate, validDate3 and validRemark. The page therefore cannot resolve those names. I am adding the three missing rules here, next to the existing ones, and copying their shape: a utsArrayOf holding one FORM_RULE of type "string". The check casts the value to String and requires a length above zero. The messages are "请选择所属项目", "请选择竣工日期" and "请选择仓库".

There is a catch in copying the pattern. The cast (value as String) assumes the value is never null. The existing rules make the same assumption, so I keep it for consistency. I still need to look at whether storeroomId can be null while stockReturnFlag hides that item. A test should check that an empty string fails with each message and that a non-empty string passes.